The delegate behind the "postpone all unavailable goods" action is named FavoritesConsumer, which hides what it does. It should be PostponeActionDelegate, since other code already refers to it by that name. Screens also need a plain, non-suspending way to reload the cart with those goods postponed, optionally updating prices. Without it they cannot trigger the reload, and the cart-loading logic built for this delegate cannot be reached.

Today the class is called FavoritesConsumer and resolves oneTnpGalvenorFlag lazily through lazyBooleanFlag as a private property. The suspend loadCartList extension is declared on PostponeActionDelegate. It passes the flag to postponeAllProductsInCartInteractor and reads nav, resManager and holder. So I rename the class to match, and widen the flag from private to internal so the extension can read it. The flag stays behind the lazy delegate, so it is still resolved on first access, which is the first reload rather than construction. Callers such as ProductDelegateImpl, which already takes a PostponeActionDelegate, cannot call a suspend function directly. So I add a small cartListLoad that launches loadCartList on the delegate's own delegateScope. I do this instead of having every caller open its own scope, which keeps the work tied to the delegate's lifetime.

The error handling stays in loadCartList. On failure it reports the error, shows the general error snackbar and still fires onCheckoutClick, without vibrating. On success it tracks the cart items, vibrates and calls showAddedToCart. A test should check that shouldUpdatePrices and the flag value both reach the interactor, and cover both the failure and success paths.